On the case supplement screen, two things go wrong with attachment uploads. Upload times before noon and after noon look the same because the timestamp uses a 12-hour clock with no AM/PM marker. Also, after one silent token refresh on an access error, every later access error shows a toast, even after uploads have worked again in between. Timestamps should be unambiguous, and the silent retry should be available again after any successful upload.

The success callback stamps each CaseAttachmentBean with a SimpleDateFormat pattern "yyyy-MM-dd :hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no "a" marker, so 09:00 and 21:00 format the same way. Switching to HH gives 24-hour time. I keep the odd " :" separator because something may parse or display that exact shape. That still needs a look before I change it.

In onFailure, uploadFailCount only counts InvalidAccessKeyId and AccessDenied errors, and it only ever goes up. The comment says this on purpose: at most one token refresh per screen lifetime. So a token that expires a second time during a long session never gets the quiet retry. Resetting the count to zero after a successful upload makes the rule "one refresh per run of failures". I do the reset inside the runOnUiThread block so it runs on the same thread as the increment, and I update the comment to match. A test should check that access error, then success, then access error again triggers a silent refresh with no toast. It should also check that a morning and an evening upload format to different times.